The activity that shows the privacy statement and the user agreement is named `yinsictivity`. That lowercase, misspelled class name breaks Java naming conventions and is hard to find. It should be renamed to `YinsiActivity`, and every reference to it, including the tests, should point at the new name so the project still builds and passes.

`yinsictivity` extends `BaseActivity` and shows the heading from the "title" extra. It shows the privacy text when "flg" is 1 and the agreement text when it is 2. `SettingFragment` starts it from both `ll_user` and `ll_yinsi`, and `SettingFragmentTest` checks the launched intent's component class name. A direct rename to `YinsiActivity` fits better than keeping an alias or a subclass, because nothing outside the code depends on the class name except probably the manifest entry. That entry still needs a look, since a stale activity name there would fail at launch. Any layout or resource references tied to the class name also need checking.

Beyond the class file itself, the imports and `Intent` constructions in `SettingFragment` must change. The `yinsictivity` test class is renamed to `YinsiActivityTest`, and its helper signatures change with it. In `SettingFragmentTest`, the import and the expected component name become `YinsiActivity`. Behaviour stays the same: the tests keep asserting the same titles, flags and content strings. They therefore pin down that the rename changes nothing beyond the name.